Across the probe and stub classes, every step method stores the text it prints in a single-use local variable, whose name is not consistent across methods, and then prints that variable on the next line. This is needless indirection. It also makes it harder to line up the printed text with the method that prints it when reviewing or comparing output. The wanted result is that each such method prints its text directly, with printed output, arithmetic and exception behaviour unchanged.

At present, each runStep method in TaskStubDelta computes one or two throwaway ints, assigns a literal to a local such as dataFragment16 or dataFragment22, and passes that local to System.out.println. Each of these locals is used exactly once and never changed, so it adds nothing. The names are also inconsistent, with numeric suffixes that have no clear meaning. Other classes in the project follow the same pattern with names like msg, str, sss and probeText. I want one style everywhere: the literal goes straight into println.

The alternative would be to keep a local and give it a consistent name, or to lift the texts into constants. Neither fits. Every text is used once, and a constant or uniform name would just move the indirection somewhere else. Inlining is the smallest change that keeps behaviour identical. The int computations stay exactly as they are, because they and their comments describe what happens before the print. runStep4 matters most here: its divisor is 0xfffffff9 ^ 0xfffffff9, which is zero, so the remainder throws ArithmeticException before anything prints. Inlining cannot change that ordering, since the literal still appears only after the division. I have to copy each literal character for character.

The same edit applies to the other probe classes: TaskStubZeta, PrintProbeDelta/Alpha/Echo/Foxtrot, ConstantsFive, ConstantsProbeF, ProbeSeven, ProbeBlockOne, SlotBankGamma, and probably more. A test should capture stdout per step and compare it with the exact expected strings. It should also assert that runStep4 still throws ArithmeticException and prints nothing.